When a merchant ID or terminal ID is set, it is saved to preferences but never reaches the EMV kernel. Card transactions then report stale or empty values in tags 9F16 and 9F1C. Setting either ID should take effect in the kernel's terminal parameters right away.

Right now setTermId and setMerchantId in TermParam only write the value through mEditor and commit it. The EMV core keeps its own terminal parameter block, read with EmvGetTermPara and written with EmvSetTermPara. Nothing here pushes the new IDs into that block, so a transaction built afterwards still carries whatever TermId and MerchId the core already held. The fix is to have each setter read the current PosEmvParam, replace only the one field, and write the block back before saving the preference. Doing a read-modify-write keeps every other terminal setting unchanged. I size the bytes with Arrays.copyOf to the field's existing length. A short ID is zero-padded and a long one is truncated to fit the fixed-size field, which avoids replacing the array with one of a different size.

One open point is whether values already in preferences get pushed to the kernel at startup. That still needs a look. A test should set a merchant ID and a terminal ID, run an offline contact purchase, and check that tags 9F16 and 9F1C read back as exactly those strings.